The test methods in our Robolectric job suites carry letter-and-number prefixes such as e1, h2, f3 and b4_. These prefixes read as a required run order and make the names awkward to read, search for and select from the command line. Each method name should describe only the behaviour it checks, in the same plain camelCase style across every suite. Nothing the tests do should change.

Each suite numbers its methods: e1 to e5 in ScholarshipJobsTest, h1 to h5 in AssessmentJobsTest, f1 to f5 in StudyJobsTest, and b1_ to b9_ in LoginJobsTest, the last with an underscore as well. The rest of each name already says what the test covers, such as myCouponsByStatus or changeTheStudentPassword, so the prefix adds nothing for a reader. It does suggest the methods depend on running in name order. Many of them set up their own state, calling ApiTestSupport.login, building a fresh activity or creating a new user with newUser. Others start from shared helpers like result(), fromStudyTab or start(NewLoginActivity.class, null), so they rely on setup that is not in the method body.

I am stripping the prefix from each name and leaving the rest as it is, which also drops LoginJobsTest's stray underscore. I am not reordering methods or touching their bodies. Before I do this, I need to check whether any class has a @FixMethodOrder or a similar sort that the prefixes serve. If one does, renaming changes the run order, and any hidden dependence between tests, for example on the state the helpers set up, will surface as failures. The new names also change the order under plain alphabetical sorting.

Other places may refer to the old names: build filters, CI test selections, or scripts that run one test by name. These probably need updating and are worth a search. The check is simple: every renamed test still passes when run alone by its new name, as well as in the full suite.